When saving a theme under a name that already belongs to another theme, or when exporting to a ZIP file that already exists, the program asks before overwriting. Today the tests only check the answer buttons, so nothing guards what happens when the user closes that question with the window's close box. Closing the question should count as declining. The other theme file and the existing ZIP must stay as they are, and the save or export window must stay open so the user can pick another name.

The file tests the theme save window and the ZIP export window by driving them through the Programme helpers. For a save under the name of another theme, it currently checks the rename flows. For an existing ZIP, it only answers the overwrite question with button 1 (No), then checks that the file still reads "ancien" and that the export window is still showing. The helper `repondre` clicks a button by index, and with -1 sends WINDOW_CLOSING to the dialog's window. But this file never uses it to dismiss the JOptionPane through its close box, which usually returns a closed-option value instead of a button index, so that path is not tested here. Code that tests only for "No" could treat that value as a yes, or close the parent window.

Since `repondre` now treats -1 as a request to send WINDOW_CLOSING to the dialog's window, I can reuse it instead of building dialog-finding logic in this test. For the save case, I capture the content of "Source" with `lireThem` and open the save window. I type "Source" into `jTextNom`, validate, and close the question. Then I assert three things: the save window is still showing, no JDialog is left visible, and the content of "Source" is unchanged. The JDialog check needs the new import, and it makes sure the question really went away and did not reappear. At the end I dispose of the window myself so later tests start clean.

For the ZIP, I extend the existing block right after the No answer. I validate again and close the question, then check that the export window is still showing and that the file still reads "ancien". This pins down that the close box behaves exactly like No in both places.